The tile sprite class and the game class use names that say the wrong thing. The flag set on tiles that form an available move is called "stunned", and the board's drawing origin is called "cursorX", "cursorY" and "cursorLocked". The flag that asks for a report when a tile's wait ends is "lastFrame", and its result is "needsComboSwap". Two doc comments name members that do not exist. Anyone reading or testing the hint and clear logic is misled. I want every name and comment to say what the thing does, with no change in behaviour.

The sprite code works, but its names describe other ideas. The `stunned` flag is set on the tiles that `hasNoMoves` marks as part of a possible move, and the tests already treat it that way. In `flip`, a marked tile is skipped, so it stays in state 61 while the others go to 60. In the draw path the same flag is ANDed with `app.cursorLocked`, and the result goes to `addSprite` as a local called `mirror`. That boolean probably turns on a highlight or border around a hinted tile, not a mirror image. So `cursorLocked` is really the switch for showing hints, and `stunned` really means "this tile is part of the hint".

The same confusion covers positions. `computeDrawPos` and `draw` add `app.cursorX` and `app.cursorY` to the tile's `x`, `y` and offsets. Those two fields work as the board's left and top origin, not as a cursor. I will name them for that role.

The wait path has the same problem. The method near line 90 puts the timer at `time * 2` and stores its `show` argument in `lastFrame`. Then `update`, in state 30, returns true when that flag is set and the timer reaches 1. The field name hides the fact that it is a request to report the end of the wait. The local `needsComboSwap` guesses at what a caller does with the result, rather than saying what the result is. The doc comment on `update` names `startWait`, and the comment on `copyFrom` names `baseX` and `baseY`. Neither name exists. The method that sets the flag is the one described as vanishing the tile, and the fields that are left alone are `x` and `y`.

I will rename instead of restructuring, because the control flow is correct. Adding accessors or moving the hint state into its own object would give more to review and a larger chance of changing behaviour. This is only a renaming job, so every public field that moves needs each reference updated. In the game class that means the board origin and hint-switch fields and the setter now called `setCursorLocked`. It also means `matchedThisTurn`, which the tests show is true while the key-1 hint flash runs, and `comboCount`, which is reset at game start next to the key-1 use counter in `state[38]`. Both will get names about hints. `codeText` holds the formatted score, and `maxLevels` is the upper bound of `selection`, so those get clearer names as well.

The rename must not miss any access. The tests use `g.field(...)` to read fields by string, so I need to search for string lookups of the old names as well as compile errors. A reflective lookup that was missed would fail only when the test runs. `copyFrom` has to copy the renamed flag, or hint state will be lost when tiles are copied. Every other caller of the sprite fields and the app fields in the project still needs a look.

The tests should show that behaviour is the same. `RulesTest` should still show that `hasNoMoves` marks the three tiles of an X_X pattern and the lone tile below a vertical pair, with an unrelated tile left unmarked. `PlayTest` should still show that marked tiles stay in state 61 when the board flips. Pressing key 1 should cut the remaining uses and start the flash, and the flash count should equal the marked-tile count, capped at 40. The flag should clear when the flash ends, and after the last use a further press should start no flash.